The music model classes run their null-parameter checks and null-tolerant equality through a project helper, base.Checks. They should use the standard Kotlin runtime intrinsics instead, so the models use the same checks as the rest of the Kotlin-compiled code. Behaviour must stay as it is.

Song's constructor calls Checks.checkParam on artists, and its equals compares all five fields (song, artists, album, genre, playCount) with Checks.areEqual. I want the same guarantees from kotlin.jvm.internal.Intrinsics: checkNotNullParameter with the same parameter name for the constructor, and areEqual for each field comparison. The same swap applies across the other model classes that use Checks, including SearchHistory, Album, SongEntity and the song-to-album, song-to-genre and song-to-artist map classes. I am replacing the calls one for one rather than writing inline null checks or using Objects.equals, because that keeps the code uniform and the parameter names in the messages the same.

The risks are small but real. The thrown exception type or message for a null artists argument may differ between the two helpers, and areEqual must still treat two nulls as equal. A test should check both: that constructing with null artists throws and names "artists", and that equals still depends on all five fields. After the migration, I still need to check whether anything else imports base.Checks.